The close action built for a consent screen takes its exit decisions from a separate exit-decisions list on the consent option list. The exit decisions should come from the option list's own options, keeping only the decision entries, so the close action mirrors what the options define.

Today buildExitDecisions on ConsentOptionList builds a CloseAction by passing this.exitDecisionsList as its decisions argument. Now the exit decisions should be drawn from options, and options probably mixes several kinds of entry. I plan to filter it with filterIsInstance to keep only the Decision2 entries and pass those as exitDecision. I prefer a typed filter to a cast or a hand-written loop: anything that is not a decision is simply skipped, and when no options are decisions the result is an empty list. The doc comment on the holder class says the exit decisions may be an empty list, so that case is already allowed.

This assumes CloseAction is changed elsewhere to take an exitDecision parameter typed on Decision2. The other file imports Decision2 under the alias ExitDecision, which fits that. I still need to check every other caller of CloseAction and any remaining readers of exitDecisionsList. A test should pin down three things. First, a mixed option list yields only its decisions, in their original order. Second, a list with no decisions gives an empty exitDecision. Third, entries of other types are never carried into the close action.